The Firebase listener and loader classes in the disease, symptom, case-record, plan and login flows use vague or misleading local and field names: names, dir, data, key, message, urlEntry, tempPhone, dataSnapshottemp and similar. This makes it hard to tell which database child is being read and what each value is used for. The names should describe their real role, such as the path segments of a step key, the next group a step points to, or a dialog title. Behaviour must stay exactly the same.

In DiseaseStepListener the array passed in is called names, but it is only ever indexed at position 1 to pick a child of the snapshot. So it is really the parts of a step key, not a list of names. The local dir holds the value read from the child named by type. For index 0, type is the step name with spaces removed and lowercased. For other indices it comes from accessGroupTypeForStep, and the value is read only if that child exists, which sets has. That value becomes the last argument to the Step constructor, so it is the group the step leads to, not a directory. I will call the field keyParts and the local nextGroup.

DiseaseStepLoader reads the same kind of value into data, keyed by a field called key. That clashes with the step key it also computes. Renaming them to groupType and nextGroup makes the two classes read alike. The other files get the same treatment. SymptomNameDialogCallback's message is really the dialog title. ConfirmDeleteListener's key is a store URL. The mappers drop the redundant obj alias and the explicit casts after getValue(Class). CaseRecordLoader passes LinearLayoutManager.VERTICAL instead of the bare 1, which I believe is the same value, but I should confirm that before relying on it.

This is a pure rename. I am not touching the has and status logic, the index-0 branch, or the devlog strings. Because the public final fields are renamed, any code that reads those fields directly breaks. I still need to search the whole project for such reads. A test should check that the Step built for index 0 and for index greater than 0 carries the same key, group, type, name and next group as before.